Our enums, BetStatus and the rest, build their static entries list through a helper in app.collections (EnumEntries and EnumEntriesKt.enumEntriesOf). This duplicates what the Kotlin standard library already provides. They should use the standard kotlin.enums entries support so the app-specific copy can go away.

Today BetStatus imports EnumEntries and EnumEntriesKt from app.collections. It fills its private static entries field by passing values() to enumEntriesOf. The Kotlin standard library has the same pair in kotlin.enums. There, EnumEntriesKt.enumEntries takes the values array and returns an EnumEntries. So the fix is to switch the two imports and rename the call. The field's declaration and the enum constants with their integer codes 0 through 5 stay as they are.

The other enums use the same pattern, either as a field initializer or in a static block. These include OddsChangeType, BetLiveType, FundsType, BetError, EventState, Period2 and more, and each needs the same edit. If even one still imports app.collections, the old helper cannot be removed. I still need to search the whole project for any remaining callers of enumEntriesOf. Behaviour should not change. A simple test can confirm that each enum's entries match values() in declaration order.